When a call ends after the meeting container has lost its activity, `onDisconnected` crashes. It reads the activity without checking for null, and this happens before the headset listener is stopped and audio focus is abandoned. Teardown should finish even without an activity, and it should also work when `onConnected` never ran.

Today `onDisconnected` gets the activity from `_audioMeetingContainer` and calls `getVolumeControlStream()` on it only to build a log line. If the activity is null, this throws, so `stopHeadsetListener()` and the later focus abandonment never run. Audio state is then left behind after the call. The doc comment even admits this differs from the other lifecycle methods. I'll guard only that log line with a null check, the same pattern the other methods probably follow, and update the comment to match. Requiring an activity upfront would be wrong, because the cleanup itself doesn't need one.

A second failure sits in the same path. `stopHeadsetListener()` checks only `_context`, so if `onConnected` never registered `_headsetListener`, it calls `unregisterReceiver` with a null or unregistered receiver, which likely throws. I'll also require `_headsetListener` to be non-null. It's probably worth checking whether `_headsetListener` is reset after unregistering, so a second disconnect doesn't unregister twice. Tests should cover a disconnect with a null activity and a disconnect without a prior connect, and in both cases confirm that teardown completes without throwing.